Several tests need to wait until the app's outstanding HTTP requests are answered and then run their callbacks on the main looper. Each does it its own way: the recharge record test builds this by hand, the login helper repeats the same steps inline, and the issue tests reach into NetService's private client by reflection. I want one shared way for tests to do this, so that every test waits the same way and the recharge and issue tests lose their copied OkHttp and looper plumbing.

Right now the dropped-records test in RechargeRecordActivityTest fetches the Dispatcher from RemoteService's shared OkHttp client, and after destroying the activity it waits until runningCallsCount() is zero and then idles the main looper. TestSupport.logIn repeats those same steps to let a pending autoLogin from App.onCreate finish. Issues.replied does the same job but gets its Dispatcher by pulling the okHttpClient field out of NetService with ReflectionHelpers. That makes three copies of one idea, and one of them depends on a private field name.

I'll put a single no-argument helper in TestSupport, next to waitUntil, that takes RemoteService's client from the application and waits on it. logIn will call it. The recharge test, IssueDetailActivityTest and IssueListFragmentTest will call it in place of their own code, and Issues.replied goes away. I'm not adding a Context parameter, because the recharge test and logIn already get the application from RuntimeEnvironment. Before I drop the reflection version I still need to confirm that NetService sends its requests through RemoteService's client. If it keeps a separate one, the issue tests would stop waiting on their own calls.

After this, the recharge test no longer needs Dispatcher, RemoteService, RuntimeEnvironment, Looper or shadowOf, and Issues no longer needs Dispatcher, OkHttpClient, ReflectionHelpers, Looper or shadowOf. Those imports can go. The tests themselves should keep behaving the same: a screen is closed while its reload is still in flight, the late reply arrives and its callback runs on the main looper, and the test passes only if the callback handles the views already being unbound without crashing.